The activity request codes passed to setRequestCode and startActivityForResult are bare integers scattered across views and fragments (35, 27, 28, 18, and others). Callers and result handlers must agree on each number by hand, so a single typo silently breaks result handling. The codes should come from one shared definition.

In BrandCouponView the click handler builds a CommandOpenPointAndCouponShowActivity for BRAND_COUPON_DETAIL and calls setRequestCode(35). The only thing tying that value to whatever handles the result is a comment saying any handler must use the same 35. The same pattern repeats elsewhere: 27 in the refund-account and receiver-info views, 28 for points, 18 for comments, where PlusEventDetailedActivity even switches on case 18. Nothing but those comments keeps the senders and the receivers in step.

I'll refer to named constants in the existing UnpaDef class. Here that means UnpaDef.REQUEST_CODE_BRAND_COUPON_DETAIL_PAGE, which I expect to equal 35 so the runtime behavior does not change. That value still needs a check, as does whoever consumes this result, which probably should switch on the same constant. The comment mentioning 35 then goes stale and should name the constant instead. Since the values stay the same, a test only needs to confirm that each constant equals the literal it replaces.